In the console view, the "no buildings" state is set up in two places: once when a project has no sub-projects (phases), and again when a chosen phase's building list comes back empty. Both copies set the title and clear the room map, but they already differ slightly and could drift further. The "no buildings" behaviour should come from one place so the console always looks the same when there is nothing to show.

When the sub-project list comes back empty, the callback clears `subProject`, sets `building` to null and `buildingList` to a fresh empty list, blanks `txtSubProject`, sets `txtTitle` to `console_no_building` and calls `showRooms` with an empty list. The buildings callback does almost the same thing when `getDetails()` is empty. The differences are that it leaves `subProject` and `txtSubProject` alone, assigns the response list to `buildingList` rather than a new list, and when the list is not empty it calls `chooseBuilding` on the first entry. Keeping two copies is the real risk here: a change to the empty state in one path would leave the other behind.

I'll add a private `showBuildings(List<Building>)` that stores the list in `buildingList`. If the list is empty it nulls `building`, sets the title and shows no rooms; otherwise it picks the first building. The buildings callback passes the response details straight through. The no-sub-project path passes a new empty `ArrayList`, and it still clears `subProject` and `txtSubProject` itself, because those belong to the phase, not the building. I'm not sure whether `getDetails()` can return null. Today's code would already throw on `isEmpty()`, so the behaviour doesn't change, but it is worth a look. A test should pin down that both empty paths leave `building` null, leave `buildingList` empty, show the no-building title and an empty room map, and that a non-empty list selects its first building.